On dual-pump devices, a report whose type is pump 2 warnings shows no specific heading, although the other three pump-specific types get one. Separately, when report processing fails, the error log often loses the failure details. Both headings and logging should be complete and reliable.

In the dual-device branch of MenuReportInfo, the heading chain covers alarms and warnings for pump 1 and alarms for pump 2 via isValidType, but stops there. A "warnings2" report therefore falls through and keeps whatever text profileHeader already had. That is probably a blank or stale heading. The fix is one more branch in the same else-if chain that sets R.string.report_pump2_warnings. This mirrors the existing branches rather than restructuring them into a lookup. I still need to confirm that the string resource exists and that "warnings2" is the exact type string the reports use. The single-device branch, which sends every non-"alarms" type to warnings, stays as it is.

In the background task's catch block, the code passes exception.getCause() to logFMUFailMessage. That is null whenever the thrown exception has no cause, so the log loses the type, the message and the stack trace. Passing the exception itself keeps all of that, and the wrapped cause is still there in its chain. A test should check that a warnings2 report on a dual device gets the pump 2 warnings heading. It should also check that a cause-less exception reaches the logger non-null.